Several screens that use the note view no longer build against its current API. The activity info screen is one of them. The listener is now a property, and the list adapter's top flag is set through a setter. These callers need to compile again with unchanged behaviour: filter selection shows loading, and top markers hide when funcType is 3.

In this activity, `view_note` still has its filter listener attached through a `setOnSelectListener(...)` call. `onNoteListSuccess` assigns `noteListAdapter.isShowTop` as if it were a Kotlin property. The note view now exposes `onSelectListener` as an assignable property. The adapter no longer offers `isShowTop` as a writable property and expects `setShowTop(...)` instead. Both call sites fail, and the sibling fragments have the same problem and are being fixed in the same pass.

I keep the existing anonymous `ActInfoNoteView.OnSelectListener` object and simply assign it to `onSelectListener`. Wrapping it in parentheses lets the existing closing `})` stay valid. Switching to a lambda would rely on SAM conversion, which Kotlin interfaces probably don't get, so the object form is the safer choice. `setShowTop(mViewModel!!.funcType != 3)` keeps the same condition, so top markers still hide only when funcType is 3. The page-1 clear is untouched. A check should confirm that selecting a filter still triggers `showLoading`. It should also confirm that the top flag follows funcType.